When the subscription item list loads fresh (not a load-more), the logic reports "has data" or "no data" to listeners with bare numeric message codes. These are hard to read and can drift from the codes listeners check. The status messages should use the shared, named message identifiers.

Right now, after a non-load-more query in SubItemLogic, I set getConfig().hasData and then call sendEmptyMessage with a literal number: 889192494 when subItemInfos is non-null and non-empty, and 889192495 otherwise. Nothing in the file says what those numbers mean. A handler comparing against a named constant would silently stop matching if the number and the constant ever differed. The project already keeps message types centrally in GlobalMessageType. I'll refer to PublicAccountsMessage.STATUS_SUBITEM_HAS_DATA and STATUS_SUBITEM_HAS_NO_DATA there and add the import.

Those constants need checking. They must exist and probably should equal the old literals, so current receivers behave the same. The branching on isLoadMore and on an empty or null list stays as it is. A test should confirm that a first load with items sends the has-data message and sets hasData true, and that an empty or null result sends the no-data message and sets it false.